The A4 weight-scale worker no longer builds against the current model classes, so the A4 scale cannot be used. A new measurement is tagged with the kind of device instead of the user's body-fat algorithm type. The BMI call treats the BMI standard as an enum, but it is stored as a plain integer. The arm, leg and trunk fat and muscle values are written to segment fields that the extended data no longer has. The worker should compile again and report the same values under the model's own names. Nothing about how an A4 measurement reads should change.

When the worker starts a measurement it creates a fresh ICWeightData. It does this in two places, one for live packets and one for stable packets. Each time it sets `type` from `deviceInfo.deviceType`. On the base worker that field is an `ICConstant.ICDeviceType` with a fat-scale default. It says what kind of hardware is attached, not how the user's body composition is computed. The BM15 worker already passes `userInfo.bfaType.ordinal()` to the algorithm calls, so `bfaType` is an enum on the user. The measurement's `type` probably belongs to that same family, so the A4 worker should take it from `manager.userInfo.bfaType`. `manager` is the worker itself, so this is the same `userInfo` the rest of the class reads.

`ICUserInfo` declares `bmiStandard` as an `Integer` with a default of 0. Calling `.ordinal()` on it cannot compile, so I pass the value straight to `ICAlgorithmManager.calcBmi`. The people type is still an enum and keeps its `.ordinal()`. The stable kg weight and the height are passed as before. I still need to confirm that `calcBmi` takes a plain int in that position and that 0 means the same standard the old enum ordinal did.

For the eight-electrode branch, the bodyAll letters map to the same body parts as before. P, Q, N and O are the left arm, right arm, left leg and right leg fat, and M is trunk fat. These go to `armLeftFat`, `armRightFat`, `legLeftFat`, `legRightFat` and `trunkFat`. U, V, S, T and R are the muscle values. They go to fields with no suffix: `armLeft`, `armRight`, `legLeft`, `legRight` and `trunk`. I need to check in the extended-data class that those unsuffixed names really hold muscle and are not reused for something else.

I could instead add old-named aliases to the models so the worker stays as it is. But the BM15 and BM02 workers are already being moved onto the models' current names, such as `sex.ordinal()` and `algorithmType`. Duplicate fields would let values drift apart. The skeletal-muscle formula and the unit handling do not change.

A test should check three things:
- a new measurement's `type` equals the user's `bfaType`
- BMI comes out the same for a given weight, height and `bmiStandard` integer
- each bodyAll letter from M to V lands in the matching segment field, and fat and muscle are never swapped